Calls on the message-entity path use single-letter helpers such as CheckUtils.c, CheckUtils.b and StringUtils.b. Their meaning is unclear, so readers must check each one to know what it does. The calls should read self-explanatory without changing behaviour.

In this class, getExtrasValue returns null when CheckUtils.c flags the extras map. The summary for MSG_TYPE_PIC_TEXT falls back to "[图文消息]" when CheckUtils.b flags details. parseExtras returns null when StringUtils.b flags the input. These helpers are probably empty checks for a map, a list and a string, but nothing at the call site says so. I want to point each call at a descriptively named helper: isEmptyMap, isEmpty for collections, and isEmpty for strings. The logic in each method stays exactly as it is.

I could keep the single-letter methods as aliases. That leaves two names for one check, so I rename them outright instead. That means every caller has to move in the same change, including Message, RTCManager and ShareManager. Those classes also use other terse helpers, such as AppUtils.a and h, TConstant.a, TUriParse.e and StringUtils.c, which get renamed there too. The doc comments here still name CheckUtils.c and StringUtils.b, so they need a look.

Tests should pin down the unchanged behaviour:
- getExtrasValue returns null for null and empty extras.
- The picture-text summary uses the first detail's title, or the fallback when the list is empty.
- parseExtras returns null for an empty string.